Code across the app converts dp and sp to pixels using several naming conventions: dp2px and dip2px, with or without a Context, and with int or float arguments. It also needs the screen density and sp conversion. The density helper class cannot serve these callers today. It should accept all of them so existing call sites compile and behave consistently.

The density helper already routes everything through dpToPx(context, float), with an int overload that casts, and short aliases like dp(float) that forward to it. Callers elsewhere use dp2px and dip2px names, pass either int or float, and sometimes omit the Context. They also want sp conversion and the raw density value. I'll add thin overloads that all delegate to dpToPx, passing null when no Context is given. That way rounding and metric lookup stay in one place and don't get reimplemented per alias.

For sp I follow the same pattern. spToPx(context, sp) applies TypedValue.applyDimension with COMPLEX_UNIT_SP against metrics(context) and adds 0.5f before truncating, as a rounding step. getDensity reads metrics(null).density. I assume metrics(null) falls back to system metrics; that still needs a look. A test should confirm that the int and float overloads agree, that the null-context paths match the context paths, and that sp rounding behaves like the dp rounding.